The equipment search card passes raw numeric resource IDs for its strings: the identifier-type title, the means, used-equipment and carried-equipment labels, the "other gates" checkbox label, the search button text and the progress text. Nobody can tell from the numbers which text is meant. The IDs also break silently whenever the resource table is regenerated. The same literal IDs are spread across other screens. Every one of these should point at the app's named string resources instead, so the code reads clearly and stays correct across resource builds. The on-screen behaviour should stay exactly as it is now.

Right now EquipmentCardContent looks up every visible string through o2.s_2.a or o2.s_2.b with hard-coded integers: 2131755322 for the title, 2131755155, 2131755156 and 2131755154 for the three equipment type labels, 2131755324 for the checkbox label, 2131755321 for the search button, and 2131755372 for the progress line. These are generated resource values, so they only match as long as the R class is never regenerated. Adding or removing any string in the app can shift them. A reader can't see from the code which text goes where, which makes even small UI edits risky.

The fix is to import the app's generated R class and refer to R.string entries by name. The names are search_identifier_type, field_means, field_used_equipment, field_carried_equipment, search_other_gates, search and search_progress. I'm keeping the existing lookup helpers and call shapes. I'm not adding a wrapper or constants of my own, because R fields are already the constants the build generates. Each mapping from number to name needs care. The typePairs array is one such place: "means" must stay with field_means, "usedEquipment" with field_used_equipment, and "carriedEquipment" with field_carried_equipment. The order "means", "usedEquipment", "carriedEquipment" still drives the list. The search_progress string is still formatted with state.tried and total. It is shown only when total is greater than 1, and that condition stays unchanged.

One edge case: R.string values are static finals of type int. Assigning them to the existing Integer locals autoboxes exactly as the literals did, so Y2.i receives the same kind of value. The search_progress string must still take two format arguments in that order, and I should check that the string resources define it that way. Since the values are now named, a missing or renamed string shows up as a compile error instead of wrong text at runtime. That is the main gain.

The same cleanup applies to the other screens that embed literal IDs. The login screens use drawables and eid_* strings, CountHeaderItem uses all_elements_count, and SearchScreens uses photo and vehicle-kind labels. Each of those files needs the same R import. A test should render the equipment card and check the texts: the title, the three type labels in order, the checkbox label and the button. With attempts above 1 it should also check that the progress line shows both numbers. A simple compile against the resources already catches any reference that doesn't resolve.